The Robolectric test classes each carry their own private copies of the same small helpers: a tap that clicks a view and then idles the main looper, a recursive search for a view by type (and sometimes text), a login that saves a user into AuthManager, and a reader for the latest custom toast. The tests share a common base, yet these copies have drifted in name (tap in one class, click in others) and in signature. I want a single shared set of these helpers used by every test, so that a fix to one applies everywhere and new tests don't copy them again.

Right now DemandTest defines its own tap(View), which calls performClick() and then idles the main looper, because ButterKnife only accepts one click per looper turn. ServiceTest and MerchantTest each define the same thing under the name click, with the same reason written in their doc comments. DemandTest also has a three-argument find(view, type, text) that walks the view tree and optionally matches a TextView's text. MerchantTest has a two-argument find(view, type) with the same walk. There is also a private login(JSONObject) that parses the user into Auth and calls AuthManager.save, a toast() that reads tv_msg out of ShadowToast.getLatestToast(), and a last(table) that returns the final row of a server table. Every test class extends AppTest, so these belong there.

I'm moving them into AppTest as static helpers. These are click(View), which performs the click and then idles the main looper; find(View, Class, String), where a null text means any view of the type; login(JSONObject); and toast(). I'm choosing click over tap because two of the three classes already use click, so fewer call sites change. In DemandTest that means every tap becomes click, including the calls inside confirm(), fillForm, sendCode and openPostForm, and inside the lambda passed to await in the coin test. The behaviour has to stay exactly the same: a perform-click followed by a looper idle. Otherwise the tests that depend on ButterKnife's one-click-per-turn rule, such as the double tap on btn_down or the back-to-back selects on the freight channel, would start dropping clicks.

For find, I keep the three-argument form because DemandTest still calls it with "确定" and with null. MerchantTest's two-argument use was only for locating the GridView in the picture picker. Rather than keep a second overload, I'm folding that whole pick-and-return-result sequence into a shared pickFirstPicture(screen), since it is probably repeated in other tests too. MerchantTest's own welcome() goes as well, and its direct AuthManager.save call becomes login(...).

DemandTest's last(table) is removed from the class. I still need to check whether anything in this file or elsewhere calls it. If something does, the shared base has to offer it too. The java.util.List import stays for now, and I should check whether anything else in the file still needs it. After the move, DemandTest no longer needs the Auth or ShadowToast imports. It still needs Looper, because the validation test idles the main looper directly after the wrong-code toast. In the other classes, the Looper, View, KeyEvent, GridView, Auth, AuthManager, WelcomeActivity and ShadowToast imports become unused, so I'll remove them rather than leave warnings.

There are a few edge cases. The shared toast() assumes every toast uses the custom layout with tv_msg. That held in each copy, but a test that triggers a system toast would fail with a null pointer, as it would have before. The shared find returns null when nothing matches, and callers such as the area picker will fail on their next line. That is no worse than today. In ActivityTest the collected check is also being reworked to take a type and ids, which suggests a shared form there too. I need to confirm its callers line up.

I'm adding no new test, because these are test utilities. The check is that the whole suite still passes unchanged in behaviour. In particular, the flows that rely on consecutive clicks are the demand unlist and delete flow, the post form with its date dialog and select fragments, and the contact popup sequence. I also need to confirm that the validation test still sees the toast texts in order. If a click were ever to stop idling, those would fail first.